The login action doesn't compile. It imports PhoneUtils and ToastUtils from an `unnamed` package that doesn't exist. The SMS-login request passes parameter names that SendHttp doesn't accept, and the WeChat path uses callback classes under names that don't resolve. Users can't log in by SMS code or WeChat until this file builds against the project's real utilities and callback classes again.

LoginAction branches on selectIndex. At 0 it fires the SMS login through SendHttp with ServiceCreator.create<Login>().smsLogin and a SmsLoginRequest. Otherwise it asks UMShareAPI for WeChat platform info. The imports point at `unnamed.PhoneUtils` and `unnamed.ToastUtils`, but the helpers live in com.tortavik.app.utils, the same place the bind-phone dialog, the verification-code component and UmVerifyHelper are being repointed to. So I'll import from there directly. This file already uses those names, so it needs no aliasing.

The SendHttp call uses observable, isShowLoading, loadingContent and callback. I'll switch it to what I take SendHttp's signature to be: observer, isLoading, loadingText and success. The success handler is LoginSuccessCallback, not SmsLoginCallback. For WeChat, the listener becomes WxAuthListener with a wxLoginRequest argument instead of request. I still need to open SendHttp, LoginSuccessCallback and WxAuthListener to confirm these names and parameter types. A compile of the module is the real check. Beyond that, a test should pin down that the SMS path shows the login_ing loading text and hands baseViewModel and context to the success callback.